On the column page (A21/A22), the title bar's share button misbehaves once the user has bought the column. The share button should still sit in the right half of the title bar, whichever neighbouring buttons are hidden. On a bought column, tapping it should open the more menu, and the share entry in that menu should bring up the usual share menu with WeChat. On an unbought column, tapping share should open the share menu directly, as it does today. A bought column currently gets no tested share path. If the layout goes wrong, users cannot share.

The current columnPageShares test logs in and opens column 7 without owning it. It waits for the three terms and taps the shareBtn found under ColumnCommonTitleBar. It then expects a PopupWindow with wechatShareBtn, taps it, and checks that WXEntryActivity starts and the success toast appears. That covers only the unbought page. On a bought column the title bar probably hides some neighbours of the share button, such as a buy or subscribe control. When those views are gone, the share button can collapse toward the left or change its role, and nothing checks for that. The bought case's share also goes through the more menu first, and that path is never exercised.

I keep both cases in the one test rather than writing a second one, because they share the setup and the wait on terms. I make the account own the column through logIn's returned State.Account by adding 7 to its columns. Then I open the page, tap share, and idle the main looper for 100 ms so the popup can show. Next I tap the shareBtn inside the latest popup's content view and assert that the following popup has a wechatShareBtn. After that I clear columns, reopen the page and run the existing WeChat flow, with its share tap now going through the shareBtn helper. The views need laidOut so that positions and taps are real.

The position check belongs in a shared helper, shareBtn(Activity), used for both the bought and unbought page. It finds the title bar's shareBtn, lays it out, and asserts that its left edge lies past half of its parent's width. That holds whichever neighbours are gone, and it pins the layout without hard-coding pixel offsets. I also need the assertNotNull import. The tap inside the more menu reuses the shareBtn id, which assumes the more menu's layout uses that id. That still needs a look.